The company list screen has several rough edges. When the dashboard entry or sub-entry has no tint colour, the screen uses the literal text "null" as the colour instead of a sensible default. Reloading the filter options appends the same options again each time, so the list fills with duplicates. Dragging inside the embedded map gets taken over by the surrounding scroll view, which makes the map hard to pan. The arc-shaped header should come from the published shapeofview library, not the copy bundled in our helpers, to match the other module screens.

Right now the tint colour is taken by calling toString() on dashboardSubSingleItem.subTintcolor or dashboardItem.tintcolor. When either is null, that call yields the four-character string "null", which is then treated as a colour. The fix is a proper fallback chain: the sub-item colour first, then the parent dashboardItem colour, then AppConfig().defaultTintColorHex. The branch that uses only dashboardItem falls back directly to the default. The final else branch already uses the default, so its behaviour does not change.

The duplicate filter options come from the filter-loading callback. Each time it parses FirmenFilterDataModel, it adds one FirmenFilterSelectedDataModel per item to firmenFilterSelectedValueItems, but it never empties that list first. Every refresh therefore stacks another full copy on top of the old one. Clearing the list right after parsing succeeds, and before the loop, fixes this. Clearing at that point rather than earlier means a server-error response or a null parse result returns before the clear, so the user keeps the previous selection instead of seeing an empty list.

For the map gestures, I want a touch listener on a transparent overlay above the map. On ACTION_DOWN and ACTION_MOVE it calls scrollView.requestDisallowInterceptTouchEvent(true) and returns false, so the event still passes through to the map. On ACTION_UP it gives interception back to the scroll view. I considered making the whole scroll view non-scrollable through LockableNestedScrollView, but that would freeze the list area as well. Disallowing interception only while a finger is on the map is narrower and fits the existing scroll layout. I also need a look at which other actions should hand interception back to the scroll view.

The refresh, cleared-filter and filter-received flows all end up calling jsonFetchMarkerItems. I am wrapping each of these as a small lambda factory that takes the activity. The refresh and clear cases use config.firmenMarkersUrl(baseUrl), and the receive case uses the URL the filter screen sends. That way they can probably be registered as observers, the way the sibling screens seem to be moving towards NotificationCenter, without duplicating the fetch call. The clear-filter task is simply the refresh task, because clearing means reloading all markers.

The anonymous-style callback factories (loadMoreCallback, doRefreshCallback, noMoreItemsSnackBarCallback, clusterCameraCallback, permissionSnackBarCallback) are being replaced with named FirmenlisteMainActivity… callback classes, three of which are constructed with the activity. Those classes probably live outside this file and need to reach firmenRecyclerView and scrollView, so both fields lose their private modifier. I need to confirm that the new classes exist with matching constructor signatures: the activity plus beforeCount for load-more, and the activity plus the dispatch group for refresh. The ArcView import switches to io.github.florent37.shapeofview.shapes.ArcView, as in the other module activities. That needs the dependency in the build file, and the layout XML probably needs to reference the new package. Once nothing imports the bundled helper copy, it can go.

Tests should pin down three things. First, the tint resolution for each combination of null and non-null sub and parent colours, making sure "null" never comes out. Second, that loading filters twice leaves firmenFilterSelectedValueItems with exactly one entry per server item. Third, that the touch listener sets disallow-intercept on down and move and clears it on up, while returning false on down so the map still receives the gesture.